In PageTransition, when a view's width (horizontal) or height (vertical) is odd, the two halves it is split into leave the last column or row uncovered. A 1081-wide view yields halves ending at 1080. The two halves should together cover the full view, so no pixel strip is left out of the transition.

Right now the bounds for each half come from integer division. The left or top edge is viewBreakIndex times half the dimension. The right or bottom edge is that plus another half. With an odd width such as 1081, half is 540, so the halves are [0, 540) and [540, 1080), and column 1080 belongs to neither. The vertical branch has the same problem with height. The existing comment even describes this gap.

I could spread the remainder across both halves or round the split point up. The simplest option that keeps the first half unchanged is to let the second half (viewBreakIndex == 1) extend to the full width or height. The first half stays [0, w/2) and the second becomes [w/2, w), one pixel wider when the dimension is odd. Even dimensions are unaffected. A test should check a 1081-wide and an odd-height view and confirm that the second half's far edge equals the full dimension, while the first half's bounds are unchanged.